The activity has a static method called main() that parses the group's times file into slide names and start times. That name reads like a program entry point and hides what the method does. Readers of the activity, the fragments and the comments should be able to tell from the name that it parses the slide timings.

Right now main() is a public static void method in the Main activity. It clears array_ax and array_time, then reads temp/<group>times.xml. Each time element gives a slide named after the group plus a 1-based index, with a start of min*60+sec. It runs from the setup path only when paused is false, so the lists are reparsed on a fresh start but not on a recreate after onPause. Being called main inside a class also named Main is confusing, and it suggests a Java entry point when it is really a parser. I'll rename it to parseTimes(), which says what it does, and keep it static because the fragments rely on the static state it fills.

The body and the paused guard stay as they are. The Javadoc on GROUP_NAME and the comment in onCreate about clear() both mention main(), so they need updating too. The call site is the only caller in this file. Because the method is public, I still need to search the project for other uses of Main.main() before renaming. The behaviour does not change, so a compile plus a check that the slide lists still fill on a fresh start is enough.